The test helper that follows a screen to the next one fails when that screen opens its successor from a background java.util.Timer thread. No started activity is recorded yet when the helper looks, so the helper blows up. Tests covering timer-driven navigation should wait briefly for the start and then pass.

Right now Screens.open calls shadowOf(from).getNextStartedActivity() at once and asserts that the component's class name matches the expected screen. That works when a tap or back press starts the next activity on the main thread. Some screens, though, start it from a java.util.Timer thread, which runs on its own schedule. When open checks, the intent is probably still null, and intent.getComponent() fails.

The fix is to poll peekNextStartedActivity(), which does not consume the intent, until it is non-null or about 5 s of real time has gone by, and only then read and assert as before. I use TimeUnit.MILLISECONDS.sleep, which itself calls Thread.sleep, and as the Javadoc will note, Robolectric's clock answers Thread.sleep here, and I need real waiting so the Timer thread can actually run. An InterruptedException becomes an AssertionError. If nothing arrives within 500 tries of 10 ms, behaviour falls through to the existing assertion path. Synchronous starts are unaffected because the loop exits on its first check. A test should pin down that a timer-launched screen is opened correctly.